Many of our Robolectric and plain JUnit tests repeat the same RxJava setup by hand. Each one routes the main-thread, io and usually computation schedulers onto one thread, collects undelivered errors into a list, and resets the plugins afterwards. The copies have drifted: some override the initial main-thread scheduler and some do not. Some check errors in teardown and others inside the test. A test that forgets the reset can leak schedulers into later tests. I want one shared, declarative way for a test to run its Rx work on one thread and see the collected errors, with the group review test moved onto it.

Right now the group review test does its scheduler work in setUp. It swaps the Android main-thread scheduler, the io scheduler and the computation scheduler for Schedulers.trampoline(). It also points RxJavaPlugins' error handler at a private errors list. In tearDown it resets RxAndroidPlugins and RxJavaPlugins and then closes the in-memory Room database. Both tests end by asserting that errors is empty. The loan calculator, registration steps, recovery steps and service picker tests carry near-identical blocks. They differ in small ways: the registration and recovery tests also set the initial main-thread handler, and the group review test does not.

The cause is plain copy-and-paste. There is no shared place that owns "run Rx on one thread for this test and undo it afterwards". I am putting that into a JUnit rule, OneThreadRx, that every test can declare as a field. I prefer a rule to a common base class. These tests already use different runners: the service picker runs without Robolectric while the others run under RobolectricTestRunner. A base class would also tie them into one inheritance line. I also prefer it to leaving the setup in @Before, because that is exactly how the copies drift. Different tests need slightly different setups, so the rule offers small builder-style options. alsoComputation() covers tests that want computation on the trampoline too. outsideAndroid() covers the service picker, which runs off Robolectric and still installs its own TestScheduler for computation in @Before. The rule exposes its collected errors, so assertions become rx.errors.isEmpty().

For this file, setUp keeps only the Room and fake-API wiring, and tearDown keeps only db.close(). The Rx plugin imports go away, and imports for org.junit.Rule and the new rule come in. The ordering needs a thought. A rule's work wraps @Before and @After, so the schedulers are in place before the database and repository are built, and the reset probably happens after db.close(). That is the reverse of today's order. It should not matter, since closing the database does not depend on Rx plugins, but it is worth keeping in mind. The rule also needs to be a public field for JUnit to apply it, which it is.

A few edge cases matter. The rule probably also sets the initial main-thread handler, which the group review test never did. That only makes it stricter, so classes that touch AndroidSchedulers.mainThread() during static init still land on the trampoline. The error list must be fresh per test, which a per-instance field gives. The reset must run even when a test fails, which a rule's finally block should guarantee. I still need to check that in the rule itself.

The existing assertions already say what matters. The rename-and-swipe and delete flows must reach the same repository state, and the router must see a single "refresh". No Rx error may slip through to the global handler, now read from rx.errors. Beyond this file, the other tests should be checked for leftover direct plugin calls. The service picker keeps a deliberate computation override on top of the rule.